The doctor-institution loading callback in DoctorChosManager copies `onReady` and `activity` into throwaway locals such as `runnable`, `activity2` and `activity3` before using them. These copies add noise and make the retry paths harder to read. The callback should use the captured values directly, with no change in behaviour.

In loadDoctorChos, the success branch copies `onReady` into a local `runnable`, null-checks it, and runs it. The catch block and the else branch each copy `activity` into `activity2` or `activity3`. They use that copy both for the retry lambda, which calls loadDoctorChos again, and as the dialog's owner. These locals serve no purpose. `activity` and `onReady` are already captured by the enclosing callback, so they must be effectively final, and they can be referenced directly inside the nested lambdas as well. I plan to drop the copies, null-check and run `onReady` itself, and pass `activity` straight to DialogHelper.showMessageDialog and to the retry lambda.

The behaviour stays the same. The same person-info setters run, the same messages are shown, and the retry still re-enters loadDoctorChos with the same arguments. The branch that shows `response.getMsg()` plus the retry prompt does not need to change here. It compiles only if `activity` and `onReady` really are effectively final, which the compiler will confirm. There is no new logic to test. At most, an existing test could check that a failed or empty response still offers the retry dialog, and that `onReady` runs once on success.